The wallpaper test in WorkspacesTest opens the Regina shared preferences with a bare 0 as the access mode. That makes the intent unclear and is what lint and style checks flag. The test code should state the mode explicitly and read cleanly. The assertion itself must not change.

The test builds the wallpaper selector, clicks the set-wallpaper button with an empty gallery, and then checks that "regina.theme.wallpaper.flag" is not stored. It reads that through getSharedPreferences(name, 0). The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is wrong at runtime. The issue is readability and the magic-number warning. Using the named constant says what the mode is, and it matches how other code probably opens the same preferences.

To do this I need to import android.content.Context in this test. The change does not touch behaviour: the same preference file is opened and the same key is checked, so the test should still pass unchanged. This is part of a wider test cleanup. For example, AppManagerWidgetTest drops a temporary local variable and adds the RunningAppProcessInfo straight to the list. Other files may hold the same literal-0 pattern and are worth checking in the same pass.